Two tests in LoginAndSettingTest cast the single fragment hosted by LoginActivity using the fully qualified name com.solbeno.mine.login.LoginFragment. Every other class in the file, LoginActivity included, is referenced through an import. The long inline names make those lines harder to read and stand out from the rest of the file. The tests should read consistently, and their behaviour must stay exactly the same.

In smsLoginWithTheServersCodeLogsIn and aWrongCodeIsRefusedAndTheScreenStays, the code takes activity.supportFragmentManager.fragments.single() and casts it to com.solbeno.mine.login.LoginFragment, spelled out in full. The second test does the cast inline before reaching for .binding. LoginActivity, SettingActivity and UnregisterConfirmDialog come from the same package family and are all imported at the top of the file. So the fully qualified form looks like it was left over rather than needed to avoid a name clash. I'll add an import for com.solbeno.mine.login.LoginFragment and shorten both casts to LoginFragment.

The other option is a typealias or a small helper that returns the login fragment. That would change structure for a two-line cosmetic fix, so a plain import is the lighter and more conventional choice. I still need to check that no other LoginFragment is imported into this file, because a second one would make the short name ambiguous. Nothing else changes. The phone numbers, button clicks and waitUntil assertions stay as they are. No new test is needed: the existing two only need to compile and pass as before.